Deleting a Box or removing a ProcessOrder notifies keyed status listeners of a deletion even when the delete fails. The failure only shows up in the returned Response. Listeners should hear about a deletion only when it actually succeeded, so client state never drops objects that still exist.

Today both Box delete overloads call fireDeleted after their try/catch, so it runs unconditionally. The first overload calls the box manager's delete. It catches AlleviaException and also logs any other exception through EventLog before building an error response, and it still fires afterwards. The second overload calls delete_, which per its comment wraps every other exception into an AlleviaException, and it also fires on failure. ProcessOrder.remove has the same pattern around remove_. The fix is to move fireDeleted inside the try, directly after the delete call. A throw then skips it, and the Response carries the error as before. I prefer this to checking transResp for an error afterwards because it ties the notification directly to the call completing normally.

I apply the same change in ProcessOrder and update the comments that claimed firing on failure. The test in ClientRulesTest adds a Box whose delete_ throws and a ProcessOrder whose remove_ throws, both registered with the counting listener. It asserts that each call returns an error Response and that the deletion count stays 0.